The employee wrapper adapter, which reads `__typename` plus the inlined employee tile fragment, is built on a home-grown adapter interface, reader, writer and context types, and reports a missing `__typename` through an unrelated image utility. That keeps it apart from the Apollo runtime the generated code is meant to run on. It should plug in as a standard Apollo adapter, with the same read and write behaviour, so it can be used alongside the rest of the Apollo-based parsing. The sibling typename-plus-fragment adapters need the same move.

Today `TypedWrapperAdapter` implements `JsonAdapter2`. It exposes `read`/`write` over `JsonReader2`, `JsonWriter2` and `AdapterContext`. It loops on `selectName(responseNames)` to pick up `__typename` through `Adapters.stringAdapter`, then calls `reader.skipName()` before handing the reader to `EmployeeTileAdapter.readEmployeeTile`. Only after the tile is read does it check the typename, and it calls `ImageUtils.throwMissingField` if the typename is absent. The comment above the `skipName()` call describes rewinding the name cursor so the tile adapter sees the whole object, including fields already skipped. That is what Apollo's `JsonReader.rewind()` does, so I will use `rewind()`. A method called "skip" would not guarantee the fragment sees keys that came before `__typename`.

I will move the class onto Apollo's `Adapter`, with `fromJson`/`toJson` taking `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. Both methods declare `IOException`, as Apollo's signatures do. String handling goes through `Adapters.StringAdapter`, and the missing-field report goes through `Assertions.missingField`; the `throw null` after it stays only to satisfy the compiler. I am keeping a straight port rather than restructuring. The order stays the same: typename first, then the fragment, then the null check. Writing still emits `__typename` and then the tile fields flat into the same object. The existing null checks through `getClass()` can stay as they are. The same conversion applies to the parallel adapters (`ReferenceAdapter`, `TypenameAdapter97`, `TypenameAdapter9`, `WrappedObjectAdapter2`) so they stay consistent. `EmployeeTileAdapter.readEmployeeTile`/`writeEmployeeTile` probably need their signatures updated to the Apollo reader and writer too, and I still need to check that.

A test should parse an object whose tile fields appear before `__typename` and confirm the fragment still gets every field after the rewind. It should check that a missing `__typename` throws even though the tile parsed. It should also round-trip an `Employee7` so the written output is one flat object with `__typename` first.